The gift panel adapter no longer builds against the shared helpers. The error reporter, the tab count helper and the gift view-type map now live elsewhere or have a new shape, and the screen-size helper now expects a float. Beyond that, callers have no clean way to swap the panel's whole list of pages at once, or to make the adapter forget which position it last bound when the panel is rebuilt. The adapter should compile again, keep behaving as before, and support both operations.

Right now the adapter imports ErrorReporter and getTabCount from old packages and reads plugin banner types through GiftTypeMap.getTypeMap(). The plugin branch of view-holder creation looks up the view type in that map and asks the configured plugin for a holder. The pending-gift width comes from ScreenUtils2.dpToPxInt(375), and each item is a quarter of that. I point the imports at app.monitor and app.gift.helper, read the top-level typeMap directly, and pass 375f. The lookup, the 375dp base and the divide-by-four rule stay the same, so layout and plugin selection should not change, as long as typeMap holds the same entries the old accessor returned. That is worth a quick check where it is defined.

The new need comes from callers that rebuild the panel. They have to replace all pages at once and get a full refresh. I clear panels, copy each incoming inner list into a fresh mutable list, and call notifyDataSetChanged. Copying matters: the caller's lists may be read-only or reused, and the adapter should not share them. I use a full refresh instead of diffing because the data is nested per page, and item positions span all pages, as the position helpers next to this adapter show. A diff over flattened positions is not worth it for a wholesale swap. Separately, lastBoundPosition needs to go back to -1, which I take to mean that nothing is bound yet. That way, work keyed on "the last bound position changed" fires again after a rebuild.

Tests should check that after a replacement the item count equals the total size of the new pages, and that changing the caller's lists afterwards leaves the adapter unchanged. They should also check that resetting puts lastBoundPosition back to -1, and that pending items still measure one quarter of the 375dp width.